In NeoUI, the code that builds the name-to-scene-node map for model mappings and wall groups casts transform roots to Object3D through an intermediate Object cast, written as (Object3D) (Object) x. This double cast is noisy, hides what type the expression really has, and gets flagged by code inspection. The four occurrences should use a plain cast to Object3D. The map must keep exactly the same entries, and the visibility check and the POSurface "(+ Content)" and "(Only)" naming must not change.

Right now, when there is no model mapping, the lookup table t gets the simulation object's name mapped to the root's content parent's parent. For visible wall groups, t gets the transform name mapped to the same kind of node, and each child that has an LTParametricComponent whose parametric object is a POSurface adds two entries. "(+ Content)" maps to the content parent's parent, and "(Only)" maps to the content parent itself. Every one of these reaches Object3D by casting getTransform().getRoot() to Object first. That detour is only needed when the compiler rejects a direct cast between types it sees as unrelated. Here it looks redundant and just adds clutter.

I'll remove the (Object) step in all four places and cast straight to Object3D. The other option would be a small helper that takes a transform and returns its Object3D root, but that adds a new method for four call sites. The plain cast keeps the code shape the same and reads clearly. Before I rely on this, I still need to confirm that the declared return type of getRoot() can legally be cast to Object3D. If it is a final class or an unrelated concrete type, the direct cast won't compile and the intermediate cast is actually needed. Runtime behaviour is the same either way, since a bad cast throws ClassCastException whether or not the Object step is there.

Nothing else in the method changes. The visibility filter, the i18n keys "Content" and "Only", and the getContentParent().getParent() chains all stay as they are. A test should build a visible wall group with a POSurface child and check that the map keys and the nodes they point to match what the method produced before.